Broadcast action names such as the close-website action are written out as raw string literals, separately in each activity that sends or listens for them. A typo in any copy silently breaks the screen-closing flow. Each action name should be defined once and shared by every sender and receiver.

In WebSiteOptionActivity, the receiver registers for the full "jp.co.lanvezo.android.genovacms.action.CLOSE_WEBSITE_ACTION" string and compares the incoming action against a second copy of that string. The sender is CategoryOptionActivity, which types the same literal again after every confirm. Nothing ties these copies together, so a one-character difference compiles cleanly and simply stops the website screen from finishing. The same pattern repeats for the update-category and photo-gallery close actions, and for some extra keys and table names.

I'm defining the action string once in Util and referencing it from both the filter and the onReceive check. That way the sender and receiver cannot drift apart. A literal in the manifest would not help with this, because the receiver is registered at runtime. All the other activities that use these strings need the same treatment in the same pass. Afterwards I still need to search for any leftover copies of the literal. The constant's value must stay byte-identical to the old string. A test should check that a broadcast sent from the category confirm path still finishes this activity.